NormalImageAdvert no longer fits the Advert contract, which now seems to expose id, image URL, type, rules and the enabled flag as getter methods rather than properties. It needs to satisfy that contract again. Type, rules and isEnabled must remain constructor properties so that data-class equality, copying and the mapper's named-argument construction keep working.

Today NormalImageAdvert overrides type, rules and isEnabled as constructor properties, and id and imageUrl as computed properties backed by av and av2. If Advert now declares getId(), getImageUrl(), getType(), getRules() and isEnabled() as functions, probably for Java callers, those property overrides stop matching. I cannot just add override functions next to the same vals. The JVM getters the vals generate (getType, getRules, isEnabled) would clash with them. I could drop the vals, but that pulls type, rules and isEnabled out of equals, hashCode and copy. It also breaks AdvertMapper2, which passes type =, rules = and isEnabled = by name.

So I keep the vals and rename their JVM getters with @get:JvmName to type, rules and enabled. Each override function then returns its property, and getId and getImageUrl return av and av2. ZoomAdvert and ClothesAdvert need the same treatment. Java code that called the old property getters still needs a check. A test should confirm that the interface methods return the constructor values and that equality still takes type, rules and isEnabled into account.